The member screens' paging test and the new shop-page paging test both need to bring a list's footer into view and let scrolling come to rest there twice in quick succession. Today this step is written out by hand in each test, with a fixed row index. It should be one shared step that finds the footer for any page size.

In MemberTest the loop over screens selects row 10 by hand, idles the looper of the screen for 100 ms, and then calls onScrollStateChanged with SCROLL_STATE_IDLE twice on the activity, which acts as the list's scroll listener. The fixed 10 is only right because these screens load ten rows per page. The new shop test checks the same thing, that a second stop at the footer while a page loads asks for no other page. It runs it on a screen that loads five rows, so the hard-coded index does not carry over. I am moving the step into a TestSupport helper that takes the listener and the list.

The helper should work out the selection from the adapter as getCount() minus getFooterViewsCount() minus 1, which is the last data row with the footer just below it. It should idle the main looper rather than the looper of a particular screen. MemberTest keeps its checks as they are: page 2 arrives, it settles, and the row count is exactly 20, so a second request would be caught. TestSupport needs the AbsListView import.